Saying "pass through" by voice does not behave like the passthrough button. The button pauses the media and shows the camera, and a second press hides it and resumes. By voice, playback should follow the same pattern, so voice and button users get the same result.

Today VoiceManager's onResults handles the pass-through command by calling controller.togglePlaying and leaving resume at true. Playback is already paused for listening when the result arrives, so the toggle probably reads the media as paused and takes the wrong branch. The general resume afterwards then starts playback again, whatever passthrough decided. Pause already opts out of the resume, and pass through needs to do the same.

My fix is to call resumeIfListening first, so the media is playing again before the toggle, just as it would be for a button press. Then togglePlaying runs and resume is set to false, so its pause or resume stands. I prefer this to special-casing the listening pause inside the passthrough logic. The onResults comment should also mention this second exception. The test launches a playlist and triggers the voice action twice, hearing "pass through" each time. The first time, the camera renderable must be ready and playback stopped. The second time, the camera must not be ready and playback must be running.